The country selection screen no longer builds against the reworked country-selection view model, model and region list adapter. Searching as the user types, showing the current country name, listing regions and reflecting a picked country all need to keep working. The rest of the module is already being moved onto the new provider accessors, so this screen has to follow or the whole migration stalls. It should behave exactly as it does today.

Right now the activity calls `viewModel.searchCountry` on every text change, collects `getCountryListFlow()` and `getSelectedCountryFlow()`, and builds `CountrySelectModel` from `AppContext.provider().accountManager` to turn the SIM or locale ISO into a name for `tvCountry`. When the adapter is tapped it calls `setSelectedPosition`. The view model, model and adapter have moved on. Filtering is now `filterCountries`, and the two flows are the properties `countryListFlow` and `selectedCountryFlow`. The model takes a context, so I pass the activity. The adapter exposes `selectedPosition` as a property and wants a mutable list.

I keep the call sites as they are and do not wrap the old names in shims. The other screens in this batch are also changing to the new accessors directly, and a compatibility layer would only leave two names for the same thing. Emissions from the list flow may now be read-only lists, so I hand the adapter `it.toMutableList()`. That copy also stops the adapter's edits from leaking back into whatever the view model holds. The copy happens only inside the non-empty branch, so a null or empty emission still hides the content and shows the empty view. The search keeps starting a fresh query with the full current text.

I should check that `CountrySelectModel(this)` still resolves a name for `Locale.getDefault().country` when the SIM ISO is empty. A test should cover three things. Typing text narrows the list, and the clear icon shows only for non-empty input. The initial country label comes from the SIM or locale. Tapping a row broadcasts its area code and updates `tvCountry` through the selected-country flow.